The hand-written data-binding implementations in m_cfarm still use a `BindingVariables` class for variable and field ids. The rest of the module uses `BR`, the class data binding generates for these ids. Every binding implementation should check and notify with the same ids the framework uses, so `setVariable`, property notifications and observable-field callbacks stay consistent. The right-container item should also refresh when its `entity` field is replaced.

Each binding implementation, including `ItemRightContainerBindingImpl`, imports `com.ixtetor.m_cfarm.BindingVariables`. It uses that class to match ids in `setVariable`, to call `notifyPropertyChanged` for `viewModel` or `item`, and to filter field ids in the `onChange…` callbacks. Callers and the framework pass ids from `BR`, so I am moving every reference to `BR`. The variable names `viewModel`, `item` and `_all` stay as they are. This is mostly mechanical, but I have to cover every binding class in the module, not only the ones I open first. After that, nothing should still reference `BindingVariables`, and I need to check whether anything else depends on it before it can go.

The real logic point is `onChangeViewModelEntity`. It switches on `BindingVariables.entity`. But `ObservableField.set` reports `_all`, as the comments in the grid bindings say. So that case label probably never matches when the viewModel's entity field is replaced, and the item never marks itself dirty. I am not just renaming it to `BR.entity`, because that would keep the mismatch. I am matching `BR._all` instead, which agrees with the existing comment that only a change of the entity field itself sets the bit. The case label still has to be a compile-time constant. A test should set a `HurdleTargetItemViewModel`, replace its entity, and confirm a rebind is requested. It should also confirm that `setVariable` returns true for `BR.viewModel` and false for an unrelated id.